MultiCaseLambda and its sibling composable lambda classes are declared against placeholder types SuspendFunction3 and SuspendFunction1. Compose and the Kotlin runtime do not recognise these types. The classes should use the real Kotlin function interfaces so they can be passed to and invoked by composable APIs.

MultiCaseLambda is a single class that serves four lambda bodies and picks one by kind. It implements SuspendFunction3, and in one branch it casts a remembered lambda to SuspendFunction1 before handing it to AppHelpers.rememberObjectEffect. Nothing suggests these are genuine suspend types. The bodies take a composer, though the branch shown returns modifier rather than Unit, so not every body has the plain Unit-returning shape of a composable lambda. The kotlin.jvm.functions interfaces are what the rest of the code expects. I will switch the class to Function3 and the cast to Function1, and import the Kotlin, Compose runtime and coroutine types the file relies on.

The same rename is needed across DispatchingLambda4, ItemContentLambda, LambdaContent, ListContentLambda and probably further files. That covers fields, constructor parameters and casts of captured values. I will do it consistently rather than add adapters. Where rememberObjectEffect and similar helpers are declared, their parameter types probably have to change too, and that still needs checking. A test should build each kind of MultiCaseLambda and run its invoke path. It should confirm that the cast to Function1 succeeds for the remembered value and that no ClassCastException appears.